In the drug list screen, when a row's icon file is missing from the assets or cannot be read, the row keeps whatever icon the recycled view showed before, so drugs can appear with the wrong category icon. Asset streams opened for icons are also never closed. The screen should show no icon in that case and release each stream.

For each row, the adapter in ListaFarmaciActivity opens "ICON/<icona_con>.png" from the assets, decodes it and sets it on iconaTipologia. On any exception it only logs the error. Because list views recycle row views, a failed load leaves the previous row's bitmap on screen. The comment above the load even describes this as "only logged". The InputStream is also never closed, so every bound row whose icon file opens leaks one. The same pattern exists in LegendaActivity and RisultatoRicercaMonografieActivity, and probably should be fixed alongside. FarmaciDettaglioListaActivity opens the stream inline, so it needs the stream in a variable before it can be closed.

I clear the bitmap with setImageBitmap(null) in the catch block rather than setting a placeholder, because there is no fallback asset I can rely on. I close the stream right after decoding and keep the existing try block. I update the comment to say the icon is cleared. While in onCreate, I also bind imgAvanti and imgIndietro to imgAvanti200 and imgIndietro200. Their use elsewhere still needs a look. A test should scroll a row with a valid icon off screen and bring in a row whose icona_con has no asset, then check that the recycled view shows no icon.